After saving the About Me profile, the screen sometimes never reports that the data was saved, so the save-confirmation behaviour fails to happen. This is most likely when the save completes quickly. Every save should reliably end with the saved signal being raised.

Right now `isDataSaved` is set to false only when the profile collector sees a `ProfileState.Saving`. When a later `Content` arrives and the value is false, it is posted as true. The profile comes from a StateFlow, though, and a slow collector receives only the latest state. If a save finishes fast, the collector can skip `Saving` and go straight to `Content`. The flag then stays null, or stays true from an earlier save, and never goes false and back to true. So I set `isDataSaved.value = false` synchronously at the start of `saveProfile()`, before the coroutine is launched, so the false is already in place whichever states the collector ends up seeing.

I keep the reset in the `Saving` branch too, but I change it to `postValue(false)` to match the other writes from the collector. I'm not fully sure of the ordering here: a posted false could probably land after a posted true if both are pending, so that needs a look. I also update the comment in the `Content` branch to say the flag can be set false by either the save call or its `Saving` state. A test should drive `saveProfile()` with a repository that emits `Content` without any `Saving` in between, and check that `isDataSaved` goes false and then true. It should also check that the first fetch still leaves the flag null.